For a NAS registered by its DDNS id (input type 0), the captcha dialog builds the NAS base URL with a placeholder domain. Captcha login then goes to a host that does not exist. It should reach the same NAS that the other NAS screens reach.

When the camera object has no NasURL yet, CaptchaDialog builds one from nas_addr and nas_http_port. For nas_inputtype 1 it uses the address and port as typed. For nas_inputtype 0 it treats nas_addr as a DDNS id, but appends a placeholder suffix instead of the real DDNS service domain. The captcha image and relogin requests therefore go to a host that will not resolve. Only DDNS-registered NASes are affected, and only when NasURL is still null. A NasURL that is already set is kept as it is.

The fix is to use the same DDNS suffix that the download helper uses, keeping the same format with the id and port. A shared URL builder would be cleaner, since this ternary is probably repeated in several screens. For now I am keeping the change small, and the other copies still need a look for the same placeholder. A test should log in with a DDNS id on a captcha account and check that NasURL carries the real DDNS suffix and the port.